The reactions summary list has no view contract for a reactor row. It needs one that can show a member's name, avatar and reaction emoji, or, for former members, a placeholder avatar and how many of them reacted. The screen also needs to show and hide a loading indicator while reactions load.

Right now the MediaListPresenter view interface has onPause and onResume lifecycle hooks, onRefresh, the rename callbacks, and a reaction count view with bindReactionCount and setUserCount. It has nothing for an individual reactor row. The reactions presenter's bindRow wants to set an emoji, a name and an avatar URL, or a former-member label with a placeholder avatar, and no contract here fits that. I am adding a nested ReactionUserView with setName, loadAvatar, showPlaceholderAvatar, setAvatarEmoji and showNotInFolderCount. I could reuse the generic row interface instead, but that would pile reactor-only methods onto rows that rename and sort. The pause and resume hooks become hideProgress and showProgress, because the view only has to reflect loading state and the presenter drives it.

The former-member count arrives as a String, since the presenter takes it from the user token after a split, so I keep it as a String. The presenter's bindRow and bindView signatures need to change to match. Every class that implements this view probably needs to swap the lifecycle methods for the progress ones, and the reactor row holder needs to implement ReactionUserView. A test with a mocked ReactionUserView should check three things: the emoji is always set; an unpinned member gets a name and an avatar; any other member gets the count and the placeholder avatar.